The calendar item builder still imports the old top-level `util.DateUtil`. That helper is being retired in favour of the app-level `app.util.DateUtil`, whose method names differ. Until callers switch, the builder depends on a package the rest of the app is leaving. Point the builder at the new helper so it compiles against it. Sorting schedules by whether the day is today, and marking today's next upcoming timed items, must behave exactly as now.

`CalendarItemBuilder` uses `DateUtil` in two places. It calls `isSameCalendarDay(Calendar.getInstance(), date)` to tell `ScheduleComparator` whether the date is today, before sorting the schedules. It calls `daysBetweenDates(now, displayTime) == 0` as the first part of the check that marks the first still-ahead timed item today as upcoming, along with any items at the same second. In `app.util.DateUtil` these are probably named `isSameDay` and `daysBetween`, which matches the renames the other callers are getting. So for this file, swapping the import and renaming the two calls is all that is needed.

The catch is that both results control ordering and the "upcoming" flag, so they must mean the same thing as before. `isSameDay` must compare calendar days, not a 24-hour window. `daysBetween` must return 0 for two times on the same local day and must keep the sign and argument order of the old method. I'll check both against the new class before I rely on them. The same-day and adjacent-day meaning matters more in `WeatherTextHelper`, which extends a run on exactly 1.

A test should cover the comment's own example: items at 09:00, 14:00, 14:00 and 16:00 with the time now 12:00. Both 14:00 items should be marked upcoming, and neither 16:00 nor any all-day event should be. A second test should show that an item just after midnight tomorrow is not treated as today.